The fragment navigation in the main activity is written against support-library classes and methods with unclear one-letter names (`q`, `v`, `e()`, `a(...)`). Nobody can tell at a glance what is a replace, a commit or a back-stack pop. The same style runs through the fragments. I want this code to use the standard support `FragmentManager` and `FragmentTransaction` API by its normal names, with no change in behaviour. That makes navigation readable and safe to maintain, and keeps the startup check that reads the container fragment through the support manager working.

Today `popBackStackWithoutAnimation` gets a manager from `e()`, sets `DebugFlags.enabled`, calls `a(null, 1)`, then clears the flag. Switching sections first pops, then builds a transaction with `e().a()`, calls `a(R.id.fragmentContainer, fragment)`, and finishes with a bare `a()`. `onBackPressed` casts `e().a(R.id.fragmentContainer)` to `BaseFragment` and checks for `DetailFragment`. From the surrounding comments and usage, `e()` is the activity's support fragment manager. The two-argument pop is a pop of the whole stack, with 1 as the inclusive flag. The container call is a replace, since only the new section fragment should remain. The trailing `a()` is the commit, and the lookup by id is `findFragmentById`.

I am mapping each call to its named equivalent rather than rewriting the flow. The pop has to stay the immediate, synchronous variant with `POP_BACK_STACK_INCLUSIVE`. The flag is reset on the very next line, and an asynchronous `popBackStack` would run after `DebugFlags.enabled` is false, so leaving fragments would animate again. The doc comment currently points at `BaseFragment.a(int, boolean, int)`. It should now say `onCreateAnimation`, and `BaseFragment` itself probably needs the matching rename, which I still need to check.

The fragments that push `DetailFragment`, and `DetailFragment` itself, get the same treatment: `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getActivity()`, `setArguments`/`getArguments`, and the `ViewPager.OnPageChangeListener` callbacks. The startup check must read the container through `getSupportFragmentManager()`. A test should pin down three things. After a section switch, the container holds only the new section fragment and the back stack is empty. Opening a detail and pressing Back returns to the section. Back on a section screen still goes to the presenter's exit confirmation.